The group info and related page tests tap controls with performClick, which fires even when a row is off screen or hidden behind something. That way a test can pass even though a real user could not tap the control. The tests should run on a phone-sized window and tap each row only after it has been scrolled into view, at the place where it actually shows.

Right now the tests call performClick on a found view, and in one place they hand-measure a RecyclerView to 1080 by 4000 so its rows exist at all. That skips hit-testing and scrolling entirely. I want a real touch routed through the window root, so that a row covered by another view or laid out off screen fails the test. These are shared test helpers, and putting them here lets the group tests and the conversation settings tests all use them. I'm adding one extension that asks the view's parents to bring its rectangle on screen, then idles the main looper so the scroll settles. I'm adding a second one that sends a down/up pair at a point relative to the view's position in its window. The shared touch already does this at the view's own spot.

The test classes also need a phone-sized qualifier, so that pages actually have to scroll. The RecyclerView row helper should wait until the holder exists instead of forcing a layout. Each test should then check what the tap really opens: tile counts after tapping view-all and collapse, the disband dialog text, and the started intents.